The view setup in BASConfigManager carries redundant casts. `txy_cancel_txt_btn` casts the result of `findViewById` to TextView, and `tvWarn` is cast to TextView before `setTextColor`. The casts add noise and lint warnings without changing behaviour. They should be dropped so the code reads like the surrounding lookups.

Near these lines, `imgSound`, `imgCancel`, `ivBackCover` and `logoImg` already take `view.findViewById(...)` with no cast, relying on the generic return type. `txy_cancel_txt_btn` is the odd one out with an explicit `(TextView)` cast. `tvWarn` is cast to TextView on both branches of the `theme.getThemeMode()==-1` check, before setting either the white or the black colour. I expect the field declarations to already be TextView, which makes the casts redundant. I still need to confirm that `tvWarn` is declared as TextView and not View, because dropping the cast on a plain View would not compile. The same cleanup is needed in BASFaceBase2Activity, where the `(Integer)` cast on `WeightRandom.random()` goes.

This is purely a compile-level cleanup, so runtime behaviour, colour selection and the theme branching should all stay the same. No new test is needed. A successful build, plus a check that the warn text colour for theme mode -1 versus other modes is unchanged, is enough.